The same small UI and async helpers are defined in many different packages, and callers import them from whichever one they found first. Group title rows, time choice fields, bottom list popups, check box choice text, layout show/hide animation and the "run this and give a LiveData" helpers each have several homes. So the behavior drifts, and Java code has no single place to call them. I want one shared set in our base extension package that Kotlin and Java callers both use. The check box text helper should also stop asking for a label string it never uses.

Our base extension package already holds helpers like liveDataOf, launchSafely and the people picker. The helpers callers use for building forms and filter screens live elsewhere, under names like app.util.text.setCheckBoxText, app.common.base.ui.ext.util.createGroupTitleView and base.ktx…configureLayout. The same name also shows up under several other packages. Each caller ties itself to its own copy. The feedback filter lambdas even pass a tag string such as "bind.checkboxSelectorStatus" to setCheckBoxText, and that string does nothing visible.

I'll add the missing helpers to this file, next to liveDataOf, and point every caller here. createGroupTitleView builds a bold 15f TextView with text_primary color and dp padding. createTimeChoiceView builds a TimeChoiceView from a DCData: its title, its edit flag, and the time mode when timeData is there. showBottomListPop passes to showBottomPopup, has the default title "请选择", and hands the tapped item and index to the listener. configureLayout sets a fresh LayoutTransition. setCheckBoxText takes just the PullChoose and writes its text. The value part stays with the caller, and the feedback filters already set it themselves. asLiveData wraps liveDataOf, and runInBackground starts a plain thread.

Some callers use these as extensions and some pass the context in. So I want both a top-level form taking Context and a Context receiver form. On the JVM those two compile to the same signature, so the receiver forms get @JvmName ("createGroupTitleViewOf", "createTimeChoiceViewOf"). asLiveData has the same clash between the suspend-lambda receiver form and the top-level one, so it gets @JvmName too. I'd rather keep both styles than rewrite every call site to one style, because the imports alone already touch many files. For Java, CommonUtils gains @JvmStatic setLayoutMode and createTimeChoiceView wrappers that delegate here.

A few callers import an old runTask. I won't add a new function by that name. They can import an alias instead. The observer files that need a LiveData alias liveDataOf, and the crash handler that just wants off-thread work aliases runInBackground. The two really differ, so one shared runTask would be wrong for one of them. I'll also rename liveDataOf's lambda parameter to task. Any call site that uses the parameter name probably spells it that way, but I still need to check that nothing passes it as block.

Edge cases. createTimeChoiceView with null timeData must keep the view's default mode and not reset it. A null title in createGroupTitleView should give an empty row without crashing. configureLayout replaces any LayoutTransition a layout already had, which matches what the old helpers probably did, but it's worth a glance. runInBackground gives no lifecycle or error handling, so it suits only fire-and-forget work like the crash upload. Besides the imports, the two feedback filter lambdas need their extra string argument dropped. The other import-only call sites still need a check that the signatures match what they call.

For tests, I'd pin down a few things. The file must compile with both overloads of each helper, which proves the JvmName split works. createTimeChoiceView must apply title, edit and mode from DCData, and leave the mode alone when timeData is null. setCheckBoxText must set the PullChoose text. showBottomListPop must pass the right item and index through. asLiveData must emit the block's result once it is observed.